Several names in the rewarded-ad and auction code no longer say what they hold. The error callback parameter is `ex`, the ad-unit and ad-markup params are called `placementId` and `bidResponse`, and the Nefta snapshot is `installId`. These should match current terminology so readers are not misled, with no change in behaviour.

In the rewarded wrapper's `onAdError`, the `CloudXError` comes in as `ex`. It is passed to `adLifecycleTracker.trackError`, emitted as `RewardedAdapterWrapperEvent.Error`, and then stored in `_lastErrorEvent`. The value is not an exception, so I'm renaming it to `error` at all three uses. The ordering stays as it is, with the last error set only after the emit, because the comment depends on that. Kotlin warns when an override renames a parameter, since named-argument calls would bind differently. The listener interface's parameter name probably needs a look to see whether it already uses `error`.

The same cleanup covers the other stale names. `createRewardedParams` takes `placementId`, `bidResponse` and `rewarded`, but the caller passes an ad unit id, `bid.adm` and a reward. I'll rename them to `adUnitId`, `adm` and `reward`, and update the named arguments in `RewardedManagerFactory`. The positional constructor call keeps the same argument order. I'll also rename `creatorAdapter` to `createAdapter` and `installId` to `neftaState`, because that snapshot holds more than an install id. No new test is needed. The existing rewarded and bid-signal tests should still pass, and compiling confirms every named-argument call site.